When a user selects or deselects a recharge tier on the wallet-for-payment screen, the footer transitions don't go through the presenter's usual footer handling. Footer updates after tier selection should behave the same as every other footer change on this screen.

Right now clickedRechargeTier and clickedSelectedTierForRecharge call view.updateFooterStatus directly, passing RECHARGE_TIER_SELECTED or RECHARGE_TIER_UNSELECTED. The presenter already has a showFooter helper that takes a View.FooterTransition. It probably wraps the view call with extra work, such as tracking the current footer state or checking whether the footer is visible. I still need to read its body to confirm that. Because these two handlers skip it, whatever it maintains can drift from what the view actually shows after a tier click.

The fix is to route both transitions through showFooter instead of adding more logic to each handler. That keeps one path for footer changes. The surrounding behaviour stays the same: setting or clearing selectedTier, filling the tier text, and the notifyCanPayWithRecharge and notifyCanNotPay calls. A presenter test should check that selecting and then deselecting a tier produces the same footer effects and state as showFooter does for those transitions.